CikuRetrofitUtil assembles its own OkHttpClient and two Retrofit instances by copying the setup that RetrofitUtil already uses: a memory cookie jar, the request-logging interceptor and the RxJava call adapter. Whenever the shared setup changes, this copy can drift. I want the Ciku API to get its client and Retrofit instances from the same common setup, so both APIs always behave alike.

Today CikuRetrofitUtil.init builds an OkHttpClient with a new RetrofitUtil.MemoryCookieJar and an HttpLoggingInterceptor. It then builds two Retrofit instances on URL_HOST over that one client. One uses GsonConverterFactory and the other uses ScalarsConverterFactory, and both use RxJavaCallAdapterFactory. RetrofitUtil.init does nearly the same thing for Constants.URL_BASE with Gson. The only real differences are the base URL and the converter, so I'm pulling two small public helpers into RetrofitUtil. newClient() returns a client with its own cookie jar and the logging interceptor. build(baseUrl, client, converter) wraps the Retrofit builder and always adds the RxJava adapter. RetrofitUtil.init then becomes one call, and CikuRetrofitUtil.init becomes three.

I'm keeping client creation separate from building the Retrofit instance, not merging them into one helper. The two Ciku instances have to keep sharing one client, and so one cookie jar, so cookies set by a JSON call still reach calls made through the string Retrofit. Each API still gets its own jar, as before. After this, CikuRetrofitUtil no longer needs the HttpLoggingInterceptor or RxJavaCallAdapterFactory imports. A test should check that both Ciku Retrofits use the same client instance and that this client is not the one RetrofitUtil uses. It should also check that each Retrofit has the RxJava adapter and the expected converter.